The padding helpers in UiHelpers2 are named inconsistently. The symmetric-padding helper takes a default-argument mask but doesn't say so, while its edge-based sibling does. Call sites should read uniformly so it is clear which helpers apply defaults.

In ConfirmDialogContent the content modifier is first padded with the caller's padding through UiHelpers2.padding. It then goes through UiHelpers2.paddingSymmetric with 0.0F, 12.0F and a trailing 1. That trailing int is probably a mask marking which arguments fall back to defaults, the same pattern paddingEdgesDefault already follows with its trailing 7. The plain name hides that. I am renaming the symmetric helper to paddingSymmetricDefault, matching paddingEdgesDefault. This keeps the signature instead of adding overloads, so the argument values and mask stay exactly as they are and the layout does not change.

The rename reaches every caller, including the Kotlin TargetComposeContentLambda and the other composables that use 8, 16 or 24 horizontal padding. paddingAll also folds into the existing padding overload, and the remaining files need a look for leftover references. A test should confirm that the dialog's vertical 12 padding and the other paddings measure the same as before.